Custom-font loading is spread across several differently named FontLoader classes (app.font, font, fonts), and each exposes a different method name (load, loadTypeface). View holders, dialogs and activities should all get their typeface through one shared loader with one consistent call. That keeps text styling uniform and makes it easier to maintain.

In CenterViewHolder the label's typeface comes from app.font.FontLoader.load(...). Other screens get theirs from app.font.FontLoader, fonts.FontLoader or font.FontLoader, through either load or loadTypeface. Maintenance, BuddyViewHolder, ThemeViewHolder, TournamentViewHolder, ProfileClickListener2 and ClickDispatcher all do some version of this. These probably hand back the same face. Still, several copies of a loader, each with its own caching and naming, invite drift and repeated work. I'm pointing every caller at com.drarirel.beloteonline.util.FontLoader.getTypeface(context) and passing the application context as before.

Here the change is only the import and the method name. The text sizing through StringUtils.setScaledTextSize stays as it is. I could have kept the several loaders and simply aliased them. A single utility class is cleaner, though, and it lets the old packages be deleted once nothing refers to them. Whether any other caller still uses them needs a check. A test should check that getTypeface returns a non-null, probably cached, Typeface. It should return the same instance on repeated calls.